Route paths for screens are written as string literals inside each activity's @Route annotation. The same strings are probably repeated wherever those screens are opened, so a typo or rename quietly breaks navigation. Every screen's route path should have one shared definition that both declaration and callers use.

EditCategoryActivity is registered with @Route(path = "/agency/category/edit"), and dozens of other activities do the same with their own literals, such as "/shop/refund/details", "/main/main" and "/shop/HELP/PAY". Callers probably build these paths by hand when they navigate, so nothing at compile time ties a caller to the screen it means. I want a single holder of route constants, RouteNavigator in com.jalrero.mg.image, and each @Route should point at it. Annotation values must be compile-time constants, so plain static final String fields are required. Enums or computed values won't work there.

For this file that means importing RouteNavigator and using AGENCY_CATEGORY_EDIT. The constant must keep the exact existing string, because changing a path changes what the router registers. Odd casing such as "/shop/HELP/PAY" also has to be preserved exactly. Call sites that still use literals need a look and should move to the constants. A check worth having is that each constant equals the old literal and that no two constants share a value.